When the list view with a height cap is inflated from XML with only context and attributes, its maxHeight attribute is ignored. The cap only takes effect through the three-argument constructor. Layouts that set maxHeight should be capped no matter which attribute-taking constructor the inflater calls.

Right now the two-argument constructor of ListViewMaxHeight calls super and null-checks its parameters, and that is all it does. So maxHeight stays at zero, and zero means no cap. According to the field comment, only the three-argument constructor reads the attribute. Standard XML inflation goes through the (Context, AttributeSet) constructor, so a layout that sets maxHeight probably gets an uncapped list. I'll read the styleable in the two-argument constructor too, using obtainStyledAttributes with AppResources.styleable.ListViewMaxHeight. It uses getDimensionPixelSize with Integer.MAX_VALUE as the default, so a missing attribute never caps. Then it recycles the TypedArray.

I could have delegated to the three-argument constructor with a default style attribute. That would change which super constructor runs and could pick up a different default style, so I'd rather keep super(context, attributeSet) and mirror the read. It still needs a check that the three-argument path uses the same default and the same exception handling. The read goes in a try/catch so a styleable lookup failure can't break inflation, and the field comment gets updated. A test should inflate the view with the attribute set and confirm the measured height is capped. It should also confirm that with the attribute absent the height is unconstrained.